Three screens in the navigation graph still show only a placeholder box with the stage name: the community new-post screen, the comments screen and the replies screen. Users cannot write a board post, read or write comments, or open a reply thread. These destinations should show the real screens. Comments must know the signed-in user, and moving from a comment into its replies should keep the same comment data and state rather than starting over. The replies screen must open on the thread for the parent comment chosen in the navigation arguments.

Right now `communityNew`, `comments` and `replies` all return `임시_화면` with a `Stage` name, so those routes render a centred label and nothing else. The real composables already exist in the compose packages: `게시판_새글` for a new board post, and `댓글` and `대댓글` for comments and replies. New post is easy because `communityNew` already gets both `VmUser` and `VmPlaza`, and I can pass them straight through. Comments and replies take more work, because their screens are driven by a `VmComment` that these wrappers do not receive.

The real question is where that `VmComment` lives. The obvious choice is a plain `hiltViewModel<VmComment>()` in each destination, but that scopes it to that destination's back-stack entry. Replies would then get a fresh instance, with no link to the comment list it came from, and bravo toggles or edits made in a thread would not carry back. The other obvious choice is the activity-level owner that `Comments` already uses for `VmUser` and `VmBan` through `cxt()`. That would make one comment model outlive every thread and probably leak state between threads. So I scope it to the "comments" destination's back-stack entry. I look that entry up through `navCon.getBackStackEntry("comments")` inside `remember(entry)`, so the lookup runs once per entry and not on every recomposition. Both wrappers go through one private helper, `commentsViewModel`, so they always agree on the owner.

The helper also sets `vm.usrModel` from `viewModel.usr.collectAsState().value`. The comment row code reads `viewModel.usrModel.usrKey` for maker checks and avatars, so the model has to be current. Assigning it during composition keeps it in step when the user changes. It is a plain assignment repeated on recomposition, which I accept for now.

Each screen initializes differently. For comments I run `CommentsInitializer(vm, entry)` inside a `LaunchedEffect` keyed on the back-stack entry, so it runs once per visit and not per recomposition. For replies I read the `"parentKey"` long from the entry's arguments and call `vm.initReplies(parentKey)` in a `LaunchedEffect` keyed on that key. Opening a different thread re-initializes it, and recomposition does not.

Several edge cases rest on assumptions I should state. Casting `LocalViewModelStoreOwner.current` to `NavBackStackEntry` only holds inside a NavHost destination. `arguments!!` throws if replies is reached without arguments. `getBackStackEntry("comments")` throws if replies is ever opened without comments below it on the stack, so every route into replies still needs a look. Elsewhere in the comment package the code is moving in the same direction: `CommentItemContent` and `CommentInputRow` switch to plain classes with `operator fun invoke` instead of implementing function types, and `Comments` reuses `CommentOptionOpen` and `CommentOpenProfile`, so the dialog and profile behaviour match across rows.

A test should check that comments and then replies get the same `VmComment` instance, and that replies calls `initReplies` with the `parentKey` from the arguments, once per key. It should also check that comment initialization runs once per entry, that `usrModel` follows a change in the signed-in user, and that the new-post route shows the real screen with both view models.